In the recordings list for a room, each row's time shows the raw start_record value, a Unix timestamp in seconds. Users can't read that. The row should show the recording's start as a readable local date and time, down to the minute.

Right now onBindViewHolder in RecordingManagmentAdapter puts item.getStart_record() straight into tvTime, so the row shows a long seconds-since-epoch string. The value is a string that holds seconds. To format it I parse it with Long.parseLong and multiply by 1000 to get milliseconds. Then I format it with the pattern "yyyy-MM-dd HH:mm". I'd rather use the existing PackageUtil.transitionTime helper, which takes a pattern and a millisecond value, than build a SimpleDateFormat inside the adapter. That keeps date formatting in the shared utility. The multiply is done on a long, so it can't overflow for real timestamps. One edge case remains: an empty or non-numeric start_record would throw NumberFormatException. I'm assuming the server always sends digits here, and that is worth confirming.

The activity test should load the two recordings and read start_record from the first one in the fixture. It should format that value with SimpleDateFormat("yyyy-MM-dd HH:mm") on seconds × 1000 and assert that row 0's tv_time text matches. Both sides use the default time zone, so the check holds on any machine.